On the cross-content detail page, the like state can drift from the server. When the server refuses a like tap, the heart keeps the toggled state anyway, and an empty or unparseable like reply can crash the page. After a page finishes loading, the topic bar's scroll-direction memory is also stale. The like state should match the server, and the bar should behave predictably.

Today onClick flips isLike before the request goes out, and onFailure flips it back. The success handler only toasts action_fail when the returned code is not a success, so a refused request leaves isLike toggled. I undo the flip in that else branch, the same way onFailure does. Separately, JSONObject.parseObject returns null on an empty body, and json.getInteger("code") then throws a null pointer exception that the JSONException catch does not handle. Guarding for null and using getIntValue gives 0 instead, which takes the failure path. Both response handlers need this.

In onPageFinished, showTopicBar reveals the bar but leaves last_sliding_direction unchanged. A later upward scroll may then be skipped as "no change", or it may animate wrongly. Setting the direction to SLIDING_DOWN keeps the memory in line with what is on screen. The sibling activities need the same fixes. A test should pin down that a refused tap leaves isLike false and that an empty reply changes nothing.